In the profile settings record, the third logged column is named after ppo2 (ppo2Value / setPpo2Value), but it actually holds a pressure reading that defaults to "1000". The misleading name confuses anyone reading or writing dive logs. Rename it to say pressure, and keep the log output the same.

ProfileSettings keeps a ppo2Value string that defaults to "1000" and is set through setPpo2Value. toString writes it as the third comma-separated field, after runTime and diveTime. The callers pass pressure-like values. The depth monitor task writes "1000" on the ticks that take its else branch. The log book test writes "2800" or "1000". The clock task writes the simulation's ppo2Basis, formatted with Locale.US to one decimal place. The name doesn't match what the column means in the log, so I'm renaming the field and its setter to pressure and setPressure. I'll keep the default value and the field's position in toString, so logs already on disk still read the same way.

I'll rename rather than add an alias. An alias would leave two names for the same value. Every caller has to switch to the new setter: ClockTickTask, DepthMonitorTickTask and LogBookTest. Any other caller of setPpo2Value still needs a search. The clock task still feeds ppo2Basis in, and I'm leaving that alone here. A test should check that setPressure sets the third field of toString.